The treatment-history store talks to Realm through single-letter names: types like r, u, ad, ag and v, and calls like a(), b(), c(), d() and i(). Nobody can tell from reading it which call opens, queries, sorts, upserts or cancels. The treatment-record and pain-history stores and the TreatmentHistoryData model have the same problem. I want these classes written against Realm's ordinary public types and methods, with the same behaviour as today: same database name, same migration, same filters and ordering, same error dialogs. That way the persistence code can be reviewed and maintained.

Today TreatmentHistoryStore keeps a cached instance of type r and a config of type u. openRealm builds that config once through a chain of a()/a(migration)/a("TreatmentHistory")/b(). It returns either a fresh instance or the cached one, depending on the fresh flag. The save path wraps a call to b(treatmentHistoryData) between b(), c() and, on OutOfMemoryError, d(). loadTreatments checks i() before closing a stale instance, then builds one of three query chains ending in b(). Every one of these names has to be mapped back to its real meaning before anyone can reason about the code. The single letters are also reused across different operations, so b() means begin, build and findAll depending on the receiver.

The fix is to name the real Realm API everywhere and change nothing else. The config chain becomes RealmConfiguration.Builder with deleteRealmIfMigrationNeeded, migration(new TreatmentHistoryMigration()), name("TreatmentHistory") and build. The opens become Realm.getInstance. The transaction calls become beginTransaction, commitTransaction and cancelTransaction. The stale check becomes isClosed. The one-argument b(object) on the save path is an upsert, so it becomes copyToRealmOrUpdate. That matches the existing "copyToRealmOrUpdate execute" log line. In PainHistoryStore, a(object) is a plain insert, copyToRealm. I keep those two distinct instead of applying one mechanical mapping, because overloads on the same letter differ by argument type.

The queries need the same care. The requestType 1 query matches verificationIdentifier, so a(field, Integer) is equalTo. The other dated query passes a long startDate through b(field, long), which I read as greaterThanOrEqualTo. The trailing a(field, ag.DESCENDING) is sort with Sort.DESCENDING, and the final b() is findAll. The comment's "newest first" promise has to survive all three branches.

Other code has to move with the store. TreatmentHistoryData extends RealmObject instead of z. Its proxy interface gets its real name, and the constructor calls realm$injectObjectContext. The id field becomes verificationIdentifier and is marked @PrimaryKey. copyToRealmOrUpdate needs a primary key, and the query already filters on "verificationIdentifier". So the null-result check in loadTreatments has to read through the model's renamed accessors, getStartTime and getVerificationIdentifier, instead of the old getStartDate and getVerificationId. TreatmentRecordStore gets the same builder and query renames. Its enum parameter is renamed from ColdEnum to TreatmentType. The record constructor there now receives getDate() as its first argument where it got getTreatmentCourseMode() before, so that change needs a separate look. Other callers of the renamed model getters probably need updating too, and I should search the project for them.

Some edge cases need to keep working. If the open fails, openRealm still returns null and the callers still bail out. The stale flag still closes the cached instance only when it is not already closed, then clears the field so the next open rebuilds it. The save path still uses a fresh instance so that closing it leaves the cached one alone. The rule that requestType 2 and above returns null for a single row matching both the caller's date and id must hold, including the size check.

A test should cover loadTreatments. With requestType 1 it should return only rows with the given id, newest first. With another type and a non-negative startDate it should return rows at or after that date. With a negative startDate it should return everything, sorted. For type 2 and above, a lone matching row should come back as null. Saving twice with the same verification id should leave one row, which confirms the upsert. The database name and migration should still open existing "TreatmentHistory" data.